The e-branch tests reach buttons and menu entries by their resource ids, for example the study-garden entry (ll_layout_02) or the publish button (tv_push). A click on a view found that way passes even when the user could never find that control: its label is missing, wrong, or the icon never loaded. The tests should instead find controls by the visible text a party member actually sees, such as "学习园地" or "发布". Where a control is only an icon, as with the new-note button, the test should confirm the icon is really there.

Right now studyGarden() waits for branch.findViewById(R.id.ll_layout_02) and clicks it. The note test does the same with study.findViewById(R.id.iv_new_push) and with note.findViewById(R.id.tv_push). Each click goes to the view by its id. So a menu tile whose label is broken, or an image button whose drawable failed to resolve, still passes as long as the layout keeps the id. These are meant as user-level stories, and that gap lets exactly the breakage a user would notice slip through.

ModuleRun.tap(activity, text) already exists, and the tests use it for rows like "支部党员大会表决". I'll use it for anything with a visible label: "学习园地" on the branch home and "发布" in the note editor. The same swap goes into the other e-branch tests, so the entries "组织生活", "互动交流" and "组织生活纪实" and the buttons "同意", "提交" and "发送" are reached by their words. In the files where that leaves R unused, the import comes out.

The new-note button has no text, so a text lookup can't reach it. For that one I keep waiting for iv_new_push, but now as an ImageView. Before clicking it, I assert with assertNotNull that getDrawable() isn't null, so a button with no icon fails with a clear message. That needs imports for assertNotNull and ImageView. tap must land on a clickable view and not on a bare label. If "发布" or "学习园地" shows up twice on screen, the tap could hit the wrong one. That is probably fine on these screens, but it's worth a check. The rest of each story stays the same, with the same activities started and the same confirm dialog, so the tests still prove the same flows and also prove they can be found by sight.